The get-all endpoint for Sqoop type files misbehaves on bad requests. A request with no Content-Type header is not rejected with 406 like other wrong types. Any failure during processing returns an empty body with no error status. Callers should get a clear status and message instead.

Today the handler calls startsWith on the result of getContentType. When the header is absent, that value is null, so the call throws. The catch block only prints the exception, and strJSONResult is probably still empty at that point. The client then gets an empty body with whatever status was already set, which looks like success. Any other exception in the try block ends the same way.

I'll add a null check to the same condition so a missing Content-Type gets the 406 path and message that other bad types get. I'm not adding a separate branch for it. In the catch block, I'll set the status to 500 and put a JSON message into strJSONResult, so the existing print-and-flush at the end sends it. Tests should cover a request with no Content-Type (expect 406) and a forced internal exception (expect 500 with the message body).